When the analyzer reports an efficiency reading labelled "Efficiency", the app does not recognise it: the label-to-slot lookup returns 0 rather than the efficiency slot. The full label should map to the efficiency slot so that efficiency values show up in measurements.

The lookup trims the incoming label and compares it with `contentEquals` against a fixed set of string constants. For efficiency, it checks `EFF_STR`, a different constant from the `EFFICIENCY__STR`/`EFFICIENCY__HEX` pair declared next to the other label strings. That pair itself is inconsistent: `EFFICIENCY__STR` holds only "Eff", not the full "Efficiency" label. So a trimmed "Efficiency" falls through every branch and returns 0, and the reading is dropped.

I'll set `EFFICIENCY__STR` to "Efficiency" and make the efficiency branch compare against it. That follows the pattern the other labels use, where each comparison uses its own `*_STR` constant. `EFF_STR` may still be referenced elsewhere, so I need to check those uses before deciding whether it stays. A test should pin three things. First, "Efficiency" with padding around it maps to `EFFICIENCY`. Second, neighbouring labels such as boiler temp, CO2 max and lambda still map as before. Third, an unknown label still yields 0.